The details header still leans on two awkward helpers. It reads the reminder icon through a Java-style getter, and it checks the 4K VIP flag with a helper whose name only fits that one flag. Both checks should read like the rest of the Kotlin code and act exactly as they do today: the reminder toggle and the hidden pay button on devices without 4K support.

Two spots in DetailsHeadRightView rely on helpers that are being tidied. The reminder toggle decides on/off by checking whether `update?.getImgBg()` equals `R.drawable.selector_update`. The 4K VIP branch calls `CmsLiveUtil.isVip4k(content.vip4kFlag)`, and if the device lacks 4K it moves focus from `vipPay` to `fullScreen` and skips auth. Probably the view class behind `update` now exposes `imgBg` as a Kotlin property, so I read it as `update?.imgBg`. I keep `setImgBg` as it is because the callback still uses it.

For the flag I switch to `CmsLiveUtil.isEnabledFlag`, which sounds like a general check for a flag value. I still need to confirm in the other files that it treats `vip4kFlag` the same way the old helper did, null and unexpected values included. If it does not, the pay button could show on non-4K devices. I also need to look for other callers of `isVip4k` and of `getImgBg`. A test should pin both sides: reminder on and off gives the same toggle argument, and a flagged 4K item on an unsupported device still hides pay and skips auth.